The running size total kept in `lastScanTime` counts a downloaded file more than once when that file is also audio or video, so scan totals for the downloads folder come out too high. Each such file's size should count only once toward the total, while the file still appears in the download results and in the audio or video lists.

Right now every category match adds `fileItem.size` to `owner.lastScanTime`. A file whose path contains `owner.downloadDirPath` is tagged `JunkCategory.DOWNLOAD` and its size is added. Then the audio and video checks further down run on the same file, retag `fileType`, and add the size again. The comment says outright that a download that is also audio or video is added once per match. The field name is unclear for what is really a byte total, but that is how it is used.

I'll compute the download check once into a local `inDownloads` and reuse it. The audio and video branches still set `fileType` and still add to `audioFiles` and `videoFiles`, but only add to the total when `inDownloads` is false. I'd rather not reorder the branches or stop categorizing downloads as audio or video, because the lists and the last-match-wins `fileType` behaviour should stay as they are. I'll also update the comment in the download block to match.

A test should check two things. First, an audio or video file inside the download directory adds its size to the total exactly once and still shows up in both its media list and `results`. Second, a media file outside the download directory still adds its size.